Several classes, including DispatchingListener, implement a project-local value-consumer callback interface instead of the RxJava Consumer. Because of this they cannot be handed directly to Rx subscribe calls. They should use the standard RxJava consumer type so they plug into reactive streams directly.

DispatchingListener implements a long list of callback interfaces, and one of them is the local functions.ValueConsumer parameterized with Any?. The same local interface is implemented by EditModeTask, SelectionActionHandler and ArrangeMoveCopyCallback. All of them use it for a single accept-style method. ArrangeMoveCopyCallback overrides accept(Object), so the shape probably matches io.reactivex.functions.Consumer. Swapping the import and the supertype to Consumer<Any?> should leave the existing accept override compiling. One thing to check is that Rx's accept declares a checked exception; Kotlin ignores that, and a Java override without a throws clause is still valid. I'd rather move these classes onto the Rx type than add adapters at each subscribe site, because the adapters would just repeat the same accept call.

The other implementers change the same way, including the Java one whose @Override comment names the interface. After that I still need to look for any remaining callers that type a variable or parameter as ValueConsumer. I also have to confirm that RxJava 2 is on the module classpath. Once ValueConsumer is unused, it can be deleted. A test should pass a DispatchingListener instance to a subscribe call as the consumer and check that emitted values reach accept unchanged, including null values passed as Any?.